The Conscrypt socket adapter factory is written against placeholder types that do not line up with OkHttp's Android platform code. It needs to plug into OkHttp's deferred socket adapter mechanism so Conscrypt sockets are recognized and adapted when Conscrypt is available.

Right now ConscryptSocketAdapterFactory implements a local SocketAdapterFactory interface. It reads a static ConscryptPlatform.isSupported field and exposes createSocketAdapter. None of these match OkHttp's real API. There, the factory contract is DeferredSocketAdapter.Factory, whose methods are matchesSocket and create. ConscryptPlatform is a Kotlin class, so Java reaches its support check through ConscryptPlatform.Companion.isSupported(). I will import ConscryptPlatform, ConscryptSocketAdapter, DeferredSocketAdapter and SocketAdapter from okhttp3.internal.platform and its android subpackage. Then I will implement the real interface and rename the factory method to create.

I keep the order of checks the same. The platform support check runs first, and Conscrypt.isConscrypt is called only when support is reported; otherwise matchesSocket returns false. The companion file SocketAdapterProvider gets the same treatment for BouncyCastle, so both factories should compile against the same interface. A test should check two things. matchesSocket must return false without touching Conscrypt when the platform is unsupported. create must return a ConscryptSocketAdapter.